The photo editor has two bugs. Freehand drawing treats horizontal and vertical finger movement differently, because only the vertical movement is divided by the image scale before it is compared with the move threshold. On a scaled image, vertical strokes therefore drop points that horizontal strokes keep. Flipping also goes the wrong way when the image rotation is negative, -90 or -270. Both should behave the same no matter the direction of movement or the sign of the rotation.

In the drawing touch handler, the jitter filter computes dx as the raw absolute difference between curX and lastX. It computes dy as the absolute difference divided by imageProperty.getScale(). A new quadratic segment is added only when either value reaches moveThreshold, which the comment gives as 4 px. Because of the division, vertical motion is judged in a different unit than horizontal motion. When the image is zoomed in (scale above 1), vertical moves are shrunk and filtered too hard. When it is zoomed out, too little is filtered. I think the threshold should apply the same way to both axes, so I am removing the division from dy rather than adding it to dx. The threshold is described as a screen-pixel value, and it should mean the same thing on both axes.

The two flip methods check whether getRotation() equals Math.abs(90.0D) or Math.abs(270.0D). That takes the absolute value of a constant, which does nothing, so a rotation of -90 or -270 never matches. Those cases take the unswapped branch and flip along the wrong bitmap axis. The abs belongs on the rotation value. Both flip methods need this fix. The comparisons stay exact double equality, so this relies on rotation being stored as exact multiples of 90, which probably holds. A test should rotate by -90 and flip, checking that the pixels match flipping at +90. A second test should check that equal dx and dy moves on a scaled image give the same number of path points.